The generated Realm proxy for Delivery, like its sibling proxies, calls into the Realm runtime through members all named `a`. The same name covers unrelated things: adding column details, copying column info, getting a table, getting column info, creating an object, reading a linked object, the context's realm and the realm's thread id. Nobody can read this code, and it probably does not line up with the library's real API. The proxies should call the runtime by its proper member names, with the same behaviour, so the project builds against the library and the code can be understood.

Today DeliveryRealmProxy uses the single name `a` for at least eight different runtime members. Inside DeliveryColumnInfo, `this.a(name, objectSchemaInfo)` looks up a column index, and `a(ColumnInfo from, ColumnInfo to)` is the protected hook that copies indices between two column infos. The constructor takes the realm from `context.a()`. The rentalPackage getter resolves its link through `getRealm$realm().a(...)`. `realm.a(Delivery.class)` returns the Table, while `realm.a(Delivery.class, id, flag, excludeFields)` creates an object. `realm.getSchema().a(Delivery.class)` returns column info. `otherRealm.a != realm.a` compares the thread identity of two realms. Which one is meant can only be inferred from arity, return type and what the surrounding code does with the result.

This matters beyond readability. The column info class overrides a protected method of ColumnInfo, and the proxy calls members on Realm, BaseRealm, RealmSchema and the object context. If those types expose the members under descriptive names, as the error message about "Realm instances in other threads" and the other proxies suggest, the calls to `a` probably do not resolve. The override then does not match the base method it is meant to implement. So I am mapping each use to its real name: `addColumnDetails`, `copy`, `getRealm`, `get`, `getTable`, `getColumnInfo`, `createObjectInternal` and the `threadId` field. The overloads need care. `realm.a` with one argument becomes `getTable`, but with four it becomes `createObjectInternal`. The four-argument call on the BaseRealm inside the link getter becomes `get`. The two overloads on `realm` and the one on the schema must not get mixed up.

I am leaving the column index fields `a` through `s` in DeliveryColumnInfo as they are. They are private to this proxy, and a comment already ties them to the FIELD_NAMES order. They do not name anything in the library, so nothing fails because of them. Renaming them would touch every accessor and insert method for no behavioural gain. The siblings use names like `idIndex`, and I could align with that later as a separate change. Here I want the scope limited to calls into the runtime.

The comments in this file also refer to the old names. The ColumnInfo javadoc says a property needs "a line in a(from, to)". The constructor comment says `context.a()` becomes the realm. The copyOrUpdate comments talk about realms with "a different a". Those need the new names too, or they will describe calls that no longer exist. The logic itself stays as it is. The thread check still throws IllegalArgumentException before any lookup. A realm object with the same path is still returned unchanged. The JSON path still creates with a null key when `id` is present but null.

The same renames are needed in DeliveryResponseRealmProxy and RentalPackageResponseRealmProxy, and probably in every other proxy and in whatever mediator dispatches to them. All of them should switch together, because a mix of old and new names would leave the build broken either way. I still need to check the mediator and any other proxies for leftover uses of `a`.

For tests, the build succeeding is the first check: every override and call site has to resolve. Beyond that, I want a few behaviours pinned down. copyOrUpdate with an object from a realm on another thread must throw the same IllegalArgumentException. An object already managed by the same realm path must come back as the same instance. An update by id must reuse the existing row, including a null id. JSON creation with a null `id` must create the row, while a missing `id` throws. A Delivery whose rentalPackage link is null must return null, and a non-null link must return a RentalPackageResponse proxy. Copying a DeliveryColumnInfo must carry all 19 indices across.